In KePanSDK, the field that holds the screen orientation is named ORIENTATION, in the all-caps style that reads as a constant. It is not a constant: parseSDKParams assigns it on every parse. The name misleads anyone reading the class. Please rename it to a normal field name, with no change in what value reaches the ZCProxy initialization or how that value is derived.

The class declares a private static int ORIENTATION. It is not final, and parseSDKParams writes to it. The write sets 0 when the "ORIENTATION" entry of the SDK params equals exactly "landscape", and 1 for anything else. initSDK() then passes this field, along with appid and appkey, to ZCProxy.init. All-caps names in Java signal a static final constant. This field is mutable state, so the name clashes with the actual behaviour and sits oddly beside the lowerCamel fields next to it. I will rename it to orientation. The "ORIENTATION" string literal that looks up the parameter must stay as it is, because it is the params key, not the field. The comment in initSDK(SDKParams) that names the field should follow the rename so it stays accurate.

I could also make it an instance field, since gameContext, appid and the others are instance fields. That would change semantics for any other code touching it statically, so I am keeping it a pure rename. The field is private, so its uses are probably limited to this class, but I will search the file for any other references. Behaviour does not change. A test, if any, only needs to confirm that "landscape" still yields 0 and other values yield 1 at ZCProxy.init.